The daily check-in adapter in the offer details screen doesn't fit the standard RecyclerView API. It extends a base class with an unclear name (v_2), overrides hooks named h and g, reads items from an internal field (d.f), and builds its row binding by hand through a local ViewFinder helper. The neighbouring offer adapters and the filter sheet are moving to the standard adapter and the app's generated view bindings, and this adapter should do the same. It should behave as an ordinary diffing list adapter for check-in rows, so it builds with the rest of the module and callers can treat it like any other list adapter.

Right now RetentionAdapter extends v_2<RetentionStatus, RecyclerView.c0_2> and passes retentionStatusDiffUtil to it. The view-holder hook is h, and it takes a RecyclerView as the parent rather than a ViewGroup. The bind hook is g, and it fetches its row with d.f[position]. Inside h, the item layout is inflated and six children are looked up one at a time with ViewFinder.findChildViewById, each result cast to its nullable type. missingId is updated before every lookup. Once all six are found, an ItemDailyCheckinTaskBinding from app.databinding is built by hand through its constructor, and the root is cast to ConstraintLayout. The existing comment warns that this cast throws ClassCastException if the root is anything else.

The problem is that none of these names match the RecyclerView library contract. The meaning of v_2, c0_2, h, g and d.f is unclear, and reading d.f depends on the internal state of whatever backs the differ. PostbackRewardAdapter is moving to ListAdapter, and it, OfferAdapter and FilterSelectionFragment are all moving to androidx.viewbinding.ViewBindings, with bindings under com.dalvovex.earn.money.two.databinding. If this adapter stays as it is, it will probably no longer line up with the rest of the module.

So I'll make it a ListAdapter<RetentionStatus, RecyclerView.ViewHolder> that still takes retentionStatusDiffUtil. The hooks become onCreateViewHolder(parent: ViewGroup, viewType) and onBindViewHolder, and the row comes from getItem(position) instead of reaching into the differ. RetentionViewHolder will extend RecyclerView.ViewHolder(binding.root).

For the lookups I'll use the generic ViewBindings.findChildViewById<T>, which makes the explicit casts unnecessary. For the binding, I'll call the generated ItemDailyCheckinTaskBinding.bind(view) instead of calling a constructor. The generated class is built to be created that way, and it takes over typing the root. I could drop the hand-written lookup chain entirely, because bind does its own lookups. I'm keeping the chain anyway so the missingId failure path after it (which probably throws using that id) behaves exactly as before, and the sibling adapters keep the same shape. The cost is six extra lookups per created holder, which is minor because holders are recycled.

The cast in onBindViewHolder still holds, because onCreateViewHolder only returns RetentionViewHolder. That's why I'm rewording its comment to name the new hook. getItem has the same index bounds as the list the adapter was given, so an out-of-range position fails the way it would through the differ. The comment on the create hook about needing only six children, with no steps view, stays true. The ConstraintLayout import stays for now; I'll check whether anything still uses it.

Beyond this file, I need to add imports for ViewGroup, ListAdapter, ViewBindings and the binding's new package, and remove the imports for v_2, ViewFinder and app.databinding. I still need to confirm that view binding is enabled for the module, so that ItemDailyCheckinTaskBinding is generated from item_daily_checkin_task. I also need to check that every caller feeds this adapter through submitList and doesn't touch the old internal field.

A test should inflate the adapter with a real parent. It should assert that onCreateViewHolder returns a RetentionViewHolder with all six bound views non-null, then submit a list of RetentionStatus items and bind a position to check that the title and reward text match the item at that position. A second check should confirm that submitting a changed list updates the item count as expected through retentionStatusDiffUtil.